The importer round-trip test builds its upload file by wiring low-level spreadsheet-mapper pieces together by hand: a workbook composer, a sheet composer and a workbook-to-Excel writer. The application does not produce import templates that way; it goes through its own export layer. So the test proves only that hand-assembled parts fit together, not that a template from the real export path can be read back by the importer. The test should produce its upload file through the same export entry point the application uses. The assertions on messages and cell positions should stay the same.

Today testExportImportAndErrorMessage writes the upload by calling Workbook2ExcelWriter.write on the result of DefaultObject2WorkbookComposer.compose. It passes a singleton list holding a list of the two Holiday rows and a workbook meta built with SingleSheetWorkbookMetaBuilder, with fields nameZh, date and workday, Chinese titles, and prompts marking nameZh and date required and date formatted yyyy-MM-dd. A DefaultObject2SheetComposer<Holiday> with an EamsBooleanPropertyStringifier on workday is added to the workbook composer. Everything after that reads the bytes back through an import context factory and checks the message and the marked cell.

The problem is that this setup copies what the project's Exporter is meant to do. If the two ever drift apart, with different meta handling, different converters or a different writer, the test stays green while real templates break. Building the upload with the Exporter ties the round-trip to the code users actually hit.

As I read its constructor, the Exporter takes three functions of a command: one gives the sheet meta, one gives the sheet composer, and one gives the data list. Its write method takes an output stream and the command. I keep the same builder chain but end it with toWorkbookMeta().getFirstSheetMeta(), because the Exporter wants a sheet meta and not a workbook meta. The composer function returns the same DefaultObject2SheetComposer with the boolean stringifier. The data function returns the same two holidays. The test needs no command, so I pass null to write, and every lambda ignores its argument. That only works if the Exporter does not dereference the command itself, so I need to check that in its write path. I could instead write a small wrapper inside the test, but that would again sidestep the production path, which is what I am trying to stop.

The data stays as it is: row 4 is complete and row 5 has a null name. Titles, fields and prompts should still fill rows 1 to 3 if the Exporter lays the sheet out the way the direct composer did. That needs checking, because the assertions on the error's row and column depend on that layout. If the Exporter adds or drops a header row, the expected row for the missing name shifts, and the test should fail loudly rather than be adjusted quietly.

The imports for DefaultObject2WorkbookComposer, Workbook2ExcelWriter and Collections are no longer needed, and Exporter has to be imported from the exporter package. The class Javadoc should say that objects go out through the Exporter. The test should keep pinning down three things: the complete row imports cleanly, the empty required nameZh on row 5 produces one message at that row and column, and ExcelMessageWriter writes it onto that cell of the uploaded bytes.